Tapping a contact in the contact list while not in select mode does not open that contact's detail screen. Tapping a contact should open its details, carrying the current group's name, and tapping a group should still drill into it. The same fault exists in the contacts view and needs the same fix.

In the item-click handler of ContactActivity, the non-select path for a contact is guarded by `obj instanceof ContactGroup`. That test is probably never true for a contact row, since the branch then casts to Contact. So a plain tap on a contact matches nothing and silently does nothing, and the detail view is never started. Further down, the fallback `else` casts whatever is left to ContactGroup and pushes it onto pathStack, with no check on its type. I think the guard was put on the wrong branch. The fix is to make the contact's non-select case a plain `else`, which leads to setting the group name and opening the detail. The type check then belongs on the group branch as `else if (obj instanceof ContactGroup)`. That way only real groups are cast and pushed, and an unexpected item type is ignored instead of possibly crashing the cast.

ContactsView has the same two-branch structure and the same mistake, so it needs the identical swap. I am not rewriting the handler as a type switch. Moving the guard keeps select mode, with its checkbox performClick, untouched.

A test should check three things. Tapping a contact starts the detail activity with that contact. Tapping a group pushes it so the breadcrumb path and the rows change. In select mode, a tap only toggles the checkbox.